The single-value materialize operator does not work as a normal RxJava `Single`. Its declared type and the observer it accepts do not agree, so callers cannot compose it with other RxJava operators. It should be a `Single` that emits the source's outcome as a standard `Notification`.

Right now `MaterializeSource` extends `Observable<ValueNotification<T>>` and is marked with `@OperatorMarker`. Its `subscribeActual` takes a `SingleObserver`, though, and it wraps that observer in a project-local `MaterializeObserver` before subscribing it to a `BaseSingle<T>`. A `SingleObserver` is not what an `Observable` subscription normally hands over, so that override probably doesn't line up with the base class. None of the types involved are the library's own, which is why it won't plug into RxJava chains. I'm moving it onto `Single<Notification<T>>` with a `Single<T>` source, delegating to RxJava's `MaterializeSingleObserver`, and marking it `@Experimental`. I'm reusing that observer instead of keeping a hand-written one, so the success and error mapping follows the library's own behaviour. The same migration is happening in `FlatMapOperator`, which moves to `Flowable`, `Publisher` and `FlowableConcatMap`.

Each subscription still gets a fresh wrapping observer, so repeated subscriptions stay independent. Any callers that build this with a `BaseSingle` or expect `ValueNotification` need a look and will have to switch types. A test should pin down three things. A succeeding source yields an onNext notification with the value. A failing source yields an onError notification delivered as a success, not as an error. Two subscriptions each get their own result.